The network request class still depends on Apache HttpClient, but only to catch its connect-timeout exception. With the Apache library gone from the platform, this dependency blocks building. Timeouts should still be reported to the handler as CONNECTION_TIMEOUT, not as a generic failure.

NetworkRequest sends a POST through HttpURLConnection on its own thread and reports the outcome through mHandler. Its catch chain maps MalformedURLException to REQUEST_FAILED and ConnectTimeoutException to CONNECTION_TIMEOUT, then has a general IOException branch. The only Apache usage here is org.apache.http.conn.ConnectTimeoutException. HttpURLConnection is unlikely to throw that type; it normally signals timeouts with java.net.SocketTimeoutException. So the timeout branch probably never fires today, and timeouts likely land in the IOException branch instead. I'm catching SocketTimeoutException in its place and dropping the Apache import.

SocketTimeoutException is a subclass of IOException, so its catch has to stay ahead of the IOException catch, where it already sits. It covers read timeouts as well as connect timeouts, and reporting both as CONNECTION_TIMEOUT seems right. Other files may still use org.apache.http and need checking. A test should force a timeout against a server that doesn't respond and check that msg.what equals CONNECTION_TIMEOUT.